The comments repository only hands out a single snapshot of the comment list, loading state and errors. A screen therefore never sees later updates after paging, refreshing, liking or replying. Callers need comment state, loading flags and error messages delivered continuously for as long as they are subscribed.

Today the CommentsRepository interface declares observeComments as Single<CommentsElementsResponse>, onError as Single<String>? and isLoading as Single<Boolean?>?. A Single emits once and completes. That does not fit a loader that keeps one post's comment list in memory and changes it over time, through older pages, replies opened under their comment, likes and clears. The implementation is better served by holding a BehaviorSubject of state, a loading subject and a PublishSubject of errors and exposing them directly. So I am switching these three to io.reactivex.Observable and importing it. I am leaving the nullable return types as they are on onError and isLoading so existing call sites keep compiling. deleteComment and the other one-shot requests stay Single because they really do answer once.

Every implementer and caller of these three methods has to follow the type change. That probably includes the view models and presenters that subscribe to them. Any that relied on Single-specific operators or a completion signal need a look. A test should subscribe to observeComments and check that the repository, after a page load and then a clear or thread open, delivers successive lists on the same subscription rather than just one.